The home screen's new and popular lists get mixed up. Each list is supposed to show, report empty and be cleared on its own. But when one list's name is the start of another's (with an underscore in between), reading, checking or clearing the shorter one also reaches the other list's rows. Names with wildcard characters or different letter case can also match rows they should not. Each list should hold exactly the items saved under its name. The cards should still show the right icon and badge for whether an item is theory, exercise, a plan, and so on.

Right now saveNewPopular stores each row with the id built as the list name, an underscore and the item's id. The type column holds the item's own type from the response. The read query, isNewPopularListEmpty and deleteNewPopular then find a list's rows with `id LIKE ? || '!_%' ESCAPE '!'`. Only the appended underscore is escaped. The bound list name itself is not, so any `_` or `%` in it acts as a wildcard. LIKE in SQLite is also case-insensitive for ASCII.

The worst case is plain prefix overlap. If one list is called "new" and another "new_popular", then "new" followed by a literal underscore and anything matches every row of both. Reading "new" returns the other list's items as well. Deleting "new" before a refresh wipes the other list too. Checking "new" for emptiness can say false when that list is really empty. So the prefix scheme cannot tell lists apart, and I don't want to build more escaping into it.

A column that holds exactly the list name is the clean fix, and type is the natural place for it. I'll write the list name into type on insert and filter with `type = ?` in all three statements. That makes matching exact and case-sensitive, with no wildcards. I keep the id as list name plus item id, because one item can still appear in several lists and the ids have to stay distinct. I'll update the comment so it no longer claims the lists are found by prefix. The LEFT JOIN against CollectionFolderFileEntity for is_saved stays as it is. Only the WHERE clause changes.

The cost is that the item's own type is no longer stored, and the mappers used it. toFlaggedItem, toItemModel and toCardModel all read type to pick a badge, an icon or a chapter key. So they need another way to learn the kind. I'll derive it from whichever id the row carries: theoryId, then mmplanId, then exerciseId, then muscularId, then skeletalId, falling back to an empty string. The order should follow how HomeDetailsViewModel.buildDetailsState decides this, so the list and the details screen agree. I could add a separate list-name column instead and leave type alone. But that needs a schema change, and the kind can already be recovered from the ids.

Edge cases. An item with none of those ids gets an empty kind, and its badge or icon lookup probably falls back to a default. That needs a look in the adapters. Rows already on disk from before this change hold the item's own type, not a list name. The new equality filters won't find them, and deleteNewPopular won't clear them. They will probably sit there until the table is wiped or migrated. That also needs a look, especially if a later insert reuses the same id and the insert factory's conflict strategy matters. Whatever already reads type elsewhere, expecting "theory" or "exercise", has to be found and checked.

A test should save two lists whose names overlap by prefix, such as "new" and "new_popular". Reading "new" should return only its own rows. Deleting "new" should leave the other list intact. isNewPopularListEmpty should answer for each list on its own. The same item saved into both lists should produce two rows. Another test should pin the derived kind for rows carrying each id and for a row carrying none. It should also check that is_saved still reflects a matching "type_saved" entry.